The ad-handling code is hard to read because several local variables carry cryptic names. In the native ad listener, the primary view is held in a local called `tView`. In the banner preload method, the inflated banner layout is called `kview`, and a local `RelativeLayout` is named `mFrameLayout`, the same name as the field the native ad listener uses. That shadowing has needed an explanatory comment to avoid confusion. One comment also refers to `Inmobi_Preload_NativeAd`, which does not match how the method is spelled. I want clear, non-shadowing names and an accurate comment, with no change in behaviour.

Today the native ad listener asks `nativeAd.getPrimaryViewOfWidth` for a view sized to `adContainer.getWidth()`. It stores the result in `tView`, clears the container and adds the view at index 0. `Inmobi_PreloadBanner_0` creates a `RelativeLayout` local named `mFrameLayout` and adds it as content view with match-parent params. It then inflates `R.layout.ad_banner_layout` into `kview`, gives it bottom-aligned, horizontally centred params, adds it to that layout, and looks up `R.id.ad_container` from it. None of this is wrong functionally. The problem is that the `m` prefix conventionally signals a field, so a local `mFrameLayout` reads as if it mutates the listener's field. It took a comment to warn readers that it does not.

I'm renaming rather than hoisting the banner layout into a field or reusing the existing `mFrameLayout` field. Either of those would change lifetime and could interfere with the native path, which still reads the field. A plain rename to `bannerFrameLayout` removes the shadowing outright, so the warning comment becomes redundant and I drop it. `kview` becomes `adBannerLayout`, matching the layout resource it comes from, and `tView` becomes `primaryView`, matching the SDK call that produces it. Every use inside each method has to follow: `addContentView`, `setLayoutParams`, `addView` and `findViewById` in the banner method, and `addView` in the listener. The refresh-timer comment should name the method as `Inmobi_PreloadNativeAd`. I believe that is its real spelling, but I still need to confirm it against the declaration rather than assume.

All three names are method-local, so nothing outside these methods can reference them. A rename there cannot alter behaviour as long as no name collides with another local or field in scope. I need to check that `bannerFrameLayout`, `adBannerLayout` and `primaryView` are not already taken. If anything other than these locals, such as reflection or a layout callback, is assumed to reference them, that still needs a look, though it is unlikely. The same clean-up spirit applies in the analytics class, where `userBuilder` becomes `userId` and the misspelled `failRsaon` parameter becomes `failReason`. The latter is a parameter name only, so callers are unaffected.

No new test is really required for a pure rename. The existing behaviour worth pinning down is unchanged. After repeated loads from show and refresh, the native container holds exactly one primary view at index 0. The banner preload attaches the inflated layout bottom-aligned and centred, and it finds `ad_container`. A compile plus a quick run of both ad paths confirms nothing broke.